KeyboardPanel no longer compiles. The project now reaches the application through DivanParvinEtesami.instance, and KeyboardLoader.createKeyboards returns KeyPad objects. The panel still goes through the old static core field and still types its keyboards as Keyboard. It should build and work against the current API.

Right now KeyboardPanel's default constructor gets the language list from DivanParvinEtesami.core.getLanguages(). The other constructor hands DivanParvinEtesami.core.getCanvas() to KeyboardLoader.createKeyboards and keeps the result in Keyboard[] keyboards, with Keyboard activeKeyboard as the current one. The loader now builds and returns KeyPad[]. Other classes such as HtmlLinkHandler, TextFileHandler and SmsComposeForm are also moving from the separate static fields (navigator, controller) to the single instance accessor. So this class is left with a type mismatch and a reference to core, which probably no longer exists.

The fix is mechanical. I retype keyboards and activeKeyboard as KeyPad and swap core for instance in both constructors. getLanguages() and getCanvas() are kept as the same calls on instance. I'm not adding a wrapper or cast to keep the old Keyboard type alive, because the loader has already committed to KeyPad. The rest of this class that touches activeKeyboard, such as switching language or drawing keys, still needs a look to confirm that KeyPad offers the same methods. The main check is that the project compiles. A simple test could also build a KeyboardPanel with a language array and confirm it gets one KeyPad per language.